Null-argument checks across the codebase go through the project's own Checks helper instead of the Kotlin runtime's standard checks. They should use the runtime's own null checks so every file fails on null in the same way. TutorSessionHandler must keep working when it receives a bootstrap DTO.

In TutorSessionHandler, case 0 casts the incoming object to TutorBootstrapDto. It null-checks the DTO with Checks.checkNotNull and then converts it with Checks.toBootstrap. Only the null assertion belongs in the runtime. The conversion helper has no runtime equivalent, so toBootstrap stays on Checks. I switch the assertion to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. The file sits in package unnamed and references Checks without importing it, so I also add an explicit import of util.Checks. Without it, the remaining toBootstrap call probably would not resolve.

A null DTO still has to stop at the assertion, before toBootstrap or the tutorSettings lookup runs. The same single-argument and named-argument swaps are needed in the other handlers and constructors that use Checks, except that ThrottledExecutor's checkNotNullFormat call becomes Preconditions.checkNotNull. A test should pin two things: a null DTO throws NullPointerException before any conversion, and a valid DTO still reaches the settings-store branch unchanged.